The ad ID configuration class is hard to read and maintain because its types and fields have names that don't match what they hold. The list of ad platforms is called something like an event, a platform is called a context holder, an ad slot is called a callback, and the slot and feed-ad collections have manager or holder names. Anyone reading the parsing or lookup code has to work out what each thing really is. The names should describe the domain: platforms, slots and feed ads. Parsing and `findAd` lookups must behave exactly as they do now.

Today AdIdConfig holds three collections. `adIds` is an `AdEvent2`, which is an ArrayList of `AppContextHolder`, and each holder has a `key` and a list of `AdInfo`. `activityPosition` is an `AdApiHolder`, a list of `Callback` objects that each carry an id, summary and url. `feedAds` is a `FeedAdManager` holding `FeedAd` items. The class's own comments already say what these are: `AppContextHolder` is marked as an ad platform, `Callback` as an ad slot definition, and `AdApiHolder` as ad slot management. The code names disagree with those comments, so the problem is purely naming. Nothing here is a logic fault.

The clearest fix is to rename each type and field after what its comment says. `AppContextHolder` becomes `Platform`, `AdEvent2` becomes `PlatformList`, `Callback` becomes `Slot`, `AdApiHolder` becomes `SlotList`, and `FeedAdManager` becomes `FeedAdList`. The fields follow the same pattern and become `platforms`, `slots` and `feedAdList`. I considered leaving the field names alone and only renaming the types. That would leave `adIds` holding platforms, which is exactly the mismatch I'm trying to remove. I'm keeping the `List` suffix on the collection types so they stay distinct from their element types.

`FeedAd` already has a sensible name, so it stays. I'm also leaving the internal `controller` list inside the platform class untouched for now. The name is unclear, but renaming it would spread further than this step needs.

The method bodies keep exactly the same shape. `parseAdIds`, `parseActivityPositions` and `parseFeedAds` still clear their collection first. Each still builds one element per JSON object, adds it only when `parse` returns true, and prints the stack trace on a JSONException. `findAd` still checks that the list is non-empty and that `type` and `label` are non-empty. It still skips null entries, compares `keyOf(...)` to `type` case-insensitively through `toLowerCase`, and returns `findInfo(label)` from the first match. The public method names stay as they are, so callers of those methods are unaffected.

The risk is outside this class. The fields are `public final`, and the nested classes are public, so other code probably reads `adIds`, `activityPosition` or `feedAds` directly. Some of it may also refer to `AdIdConfig.Callback` or `AdIdConfig.AppContextHolder` by name. Every such reference has to be updated in the same change, and I still need to search the project for them. `Callback` is a common name, so I need to tell references to this nested class apart from unrelated callback types. JSON key strings are not changing, so the config format stays compatible.

A test should load a sample JSON config containing a couple of platforms, slots and feed ads. It should then check that `platforms`, `slots` and `feedAdList` have the expected sizes. It should also confirm that `findAd` returns the right `AdInfo` for a mixed-case type, and null for an unknown type or an empty label. It's also worth parsing twice to pin down that each parse clears the previous contents rather than appending to them.